When a tab fragment's view is destroyed and recreated (for example after navigating away and back), the list observers and load-state collectors stay tied to the fragment rather than its view. This can cause stale-view updates and duplicate detail-screen openings. Observation should follow the view's lifetime.

Right now BaseTabFragment launches initRecyclerView() and the loadStateFlow collector on the fragment's own lifecycleScope, and observes getViewModel().detailEvent with the fragment itself as owner. A fragment can outlive its view. When the view is torn down and rebuilt, this setup code runs again while the earlier coroutines and observer stay active. Collectors then pile up and touch a binding whose views are gone. The detail observer gets registered a second time. Its getContentIfNotHandled() guard limits the damage only partly.

Scoping all three to viewLifecycleOwner ties them to the view, so they are cancelled or removed when the view is destroyed. I am keeping launchWhenStarted and the same observer body. Only the owner changes. Subclasses and the other fragments probably use the same pattern and need a look. A test should recreate the view and check that a single detail event opens the detail screen once, and that load-state changes drive only the current swipe spinner and bottom progress bar.